Several player classes import `media.PlaybackBearer` under the alias `BaseBearer`, and other files rename types the same way. One alias even reuses the name `PlaybackPosition` for an unrelated type. These aliases hide which type is meant and mislead readers. They should go, with every reference using the real type name.

In `ConfigurablePlayer`, `media.PlaybackBearer` is imported as `BaseBearer`, and the `BearerType` parameter is bounded by that alias. It is the same type `BearerPlayer` and the other player files work with. The alias adds nothing. It hints at a base class that does not exist and makes searching for `PlaybackBearer` miss this bound. I will import `PlaybackBearer` directly and bound `BearerType : PlaybackBearer`. Behaviour stays the same. This is purely a naming change, so I am not adding a typealias, which would keep the indirection.

The same cleanup applies to `BasePlayer`, `Player2`, `PlayerController`, the `Player` object, `PlaylistHelper` (which aliases it as `PlaylistItem`), and `ODItem`. In `ODItem`, `ItemWithId.OfflineStreamConfig` hides behind the name `PlaybackPosition`, so its KDoc needs rewording too. No new test is needed. The check is that everything compiles and that no `as BaseBearer` or similar alias import remains.